PayEditText refers to its resources through single-letter nested classes such as R.e, R.i, R.b, R.g and R.j. It is unclear what these are, and they probably do not match the resource class the project generates, so the view is hard to read and likely does not build. Every reference should point at the standard resource type: ids, styles, colors, raw files and styleables. The view's behaviour, defaults and look must stay as they are. Sibling pay widgets use the same naming and need the same treatment.

Today PayEditText reaches every resource through single-letter classes. The clear button's id is R.e.pay_edit_text_clear_button_id. The default text appearance is R.i.pay_text_16_555555 and the hint color is R.b.ui_edit_hint. The delete icon passed to setSvgSrc and to SvgTouchHelper.bindTouchColorSwitch is R.g.pay_draw_delete_icon, and the attribute array read in initAttributes is R.j.CtripEditText with its indexed entries. It is unclear what these letters stand for. The normal generated R class exposes named nested classes instead, so these references probably fail to resolve. Even if they did, nobody can tell at a glance what kind of resource each one is.

The fix is to give each reference its proper type, judged by how it is used. A value passed to setId and used for LEFT_OF placement is an id, so R.e becomes R.id. A default handed to a text appearance is a style, so R.i becomes R.style. Values passed to getColor or used as the hint color default are colors, so R.b becomes R.color. The array given to obtainStyledAttributes and its index constants, like CtripEditText_edit_appearance and CtripEditText_edit_maxLength, are styleables, so R.j becomes R.styleable. The delete icon is SVG source fed to SVGImageView.setSvgSrc. I map R.g to R.raw, and I still need to confirm the file really lives under res/raw and not under drawable.

I prefer this plain renaming over wrapping the letters in local aliases or constants. Aliases would keep the puzzle in place and tie the code to a layout of R that the build does not produce. Fixing the letter only at the DEFAULT_* constants would not be enough either. The same resources are named directly in the constructor, in setClearIconStyle and in setClearIconStyleVersionB, so every site has to move together. The constants ID_CLEAR_BUTTON, DEFAULT_TEXT_APPEARANCE and DEFAULT_HINT_COLOR keep their names and roles. Only their right-hand sides change.

The edge cases are about keeping behaviour exactly the same. The fallbacks in initAttributes must stay: InputType.TYPE_CLASS_TEXT for input type, 0 for background and 300 for maxLength, and the hint is still null when the attribute is absent. Each styleable index must point into the same CtripEditText declaration, or values would be read from the wrong slot. The touch colour switch keeps the same pairing: ui_clear_grey_pressed for the pressed state and ui_edit_hint for the normal state, both with the same icon. The clear button's 22 dp size is not touched.

The other pay widgets share the same naming and need the same sweep. PayBottomView uses R.j for its styleable, R.c for DP_18, DP_20, DP_48 and DP_6, R.b for color_fefefe and R.i for pay_text_20_ffffff. PayPhoneGetVerifyView uses R.h for strings, R.i for styles, R.b for colors, R.g for the arrow SVG and R.c for DP_12. PayAuthDialog uses R.f for its layout and R.e for its view ids. By their use, R.c maps to dimen, R.h to string and R.f to layout. After the sweep I still need to search the project for any single-letter R reference left behind.

A test should inflate PayEditText from XML with each CtripEditText attribute set and check that appearance, background, hint, input type, hint color and max length come through. A second test inflates it with no attributes and checks the defaults. It should also check that the clear button carries ID_CLEAR_BUTTON, that the edit field is laid out left of it, and that setClearIconStyle and setClearIconStyleVersionB still load the delete icon without a missing-resource error.